Creating an activity topic crashes the screen when the participant count typed is a very long number. The form should still reject a count of zero with the usual toast and accept any other count as typed, whatever its length, without crashing.

Right now the zero check in NewTopicActivity parses mNumber's text with Integer.valueOf and compares it to 0. Any digit string too large for an int makes that parse throw NumberFormatException. Nothing catches it, so the submit path probably takes the activity down instead of showing a toast or sending the count. The comment above the check says only zero is rejected and everything else goes out as typed. So I don't want to add an upper limit or swap in Long, which would only move the overflow point.

Parsing with BigInteger and testing signum() == 0 keeps the same rule for any length. Inputs like "0" or "000" are still rejected with "活动人数应大于0". An empty string would still throw, so I need to check that the earlier branch really guards it. Tests should cover "0", "00", "1", and a digit string far beyond the int range.